When a view binding's bind method can't find a required child view, it hands the message to a helper from the ad SDK and then returns null. The caller gets a null binding and fails later, far from the cause. Binding classes should not depend on ad SDK internals, and a missing required view should fail right away with a clear message.

Today, in FragmentMyArtViewBinding's bind method, a failed lookup falls through to a call to rw1.g from ir.tapsell.plus. That call gets the "Missing required view with ID:" message built from the resource name. Then the method returns null. What rw1.g does with the message is unclear. Either way, returning null from a method whose callers expect a non-null binding moves the failure to some later dereference. It also ties a layout binding to the ad SDK for no reason.

I'll throw a NullPointerException carrying the same message, built the same way from rootView's resources. Then I'll drop the rw1 import. I'm not routing the message through a different logger, because that would still return null. This is a fix across the whole codebase: every binding class with the same fallback should get the identical edit, including the other item, widget and fragment bindings. Comments that say null is returned should probably be updated too. A test should inflate a root that lacks one required id and check that bind throws NullPointerException with that resource name in the message.